MediaUtils checks storage permissions through the project's own PermissionCompat and logs save failures through its own log.Logger. Other classes log through a differently packaged Logger. I want MediaUtils to use the standard AndroidX permission check and the same exception-logging helper as the other classes, with save behaviour unchanged.

Today MediaUtils loops over the first two entries of permissions. On API 23 and up, it calls PermissionCompat.checkPermission for each one. If either is not PERMISSION_GRANTED, it sets havePermission to false and stops. Below M, permissions count as granted. On the file-saving path, an IOException is caught and passed to Logger.error, so the media-scanner broadcast is skipped. These are project-specific helpers, while UsageAccessClickListener is also moving off utils.Logger. The logging is spread across unrelated wrappers.

I'm replacing the check with ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same PackageManager constants, so the comparison and the early break stay as they are. The catch block calls m_2.printStackTrace(e), the helper the listener now uses. Its name is unclear, but sharing it keeps exception reporting in one place. Other callers of log.Logger and PermissionCompat probably still need a look before those classes can go. A test should confirm that one denied permission sets havePermission to false on M and later, and that an IOException while writing is logged without crashing.